The view binding classes look up child views through R.GameViewIds, which is not the resource id class the build generates. The references probably do not resolve, so the module fails to build. Each lookup should use the standard R.id constants so the bindings compile and find their views again.

Right now DelegateVideoControllerBinding.bind reads its child ids from R.GameViewIds.tv_next and R.GameViewIds.video_controller. The resource compiler puts view ids in R.id, so these references probably have nothing to point to. The same pattern runs through the other binding classes, including ActivityVideoClueDetailBinding, DialogRewardDramaBinding and ItemVpFreeBinding. The alias seems to have come from a Kotlin file that imports com.evroro.game.R.GameViewIds. I will switch that import to "R.id as GameViewIds". The Kotlin call sites can then keep using the alias, and the Java bindings, which cannot alias, refer to R.id directly. I won't try to create a real GameViewIds class, since that would fight the generated R.

Nothing else in bind changes. The lookup order stays the same, so tv_next is still checked before video_controller, and the missing-id message still names the first view that is absent. video_controller is used by both this binding and the clue-detail binding. That is fine because each one searches only below its own root. I still need to find every other R.GameViewIds reference in the remaining files. A useful test inflates each layout, calls bind, and checks that no view comes back null and no ClassCastException is thrown.